OccupationFragment opens its date picker and its visibility picker through one-letter calls such as a(), x(), f(), c() and F(). Nobody can tell from these names what each step does. The calls should use the picker library's descriptive builder and view names, as the other screens do, with no change in behaviour.

Today the tvSelectTime click builds a TimePickerBuilder whose callback writes the date as "yyyy-MM-dd", then calls a() and x(). The visibility picker builds options over the TypeData list. It calls f("确定") and c("取消"), then a<TypeData>(), then F(data) and x(). It is unclear what each letter means. Other screens that use OptionsPickerBuilder are moving to setSubmitText, setCancelText, build, setPicker and show. So this fragment should use the same names, or it probably stops building or at least stops matching the rest of the code.

The fix is a rename only. I keep the "确定" and "取消" labels, the TypeData type argument on build, and both callbacks as they are. The callback still sets tvSelectOpen from dict_name and selectedOpenValue from dict_value, falling back to "". A test should open both pickers and check three things: the chosen date shows in yyyy-MM-dd form, and choosing an option updates both the label and selectedOpenValue.